Several listener classes for dialog buttons and layout callbacks have names that say nothing about their purpose, such as NoOpClickListener2 and LayoutHeightListener2. Readers can't tell what each one handles. They should be renamed after the dialog or view they serve so the code reads clearly, with no change in behaviour.

TransferFragment registers a global layout listener on the filter header, LayoutHeightListener2, which records the header height on each layout pass. Its disconnect dialog wires the cancel button to NoOpClickListener2, which only closes the dialog. The trailing "2" and the generic "NoOp" don't say which view or dialog each class belongs to. This is presumably because similar listeners elsewhere took the plain names. FeatureInstallActivity and MainActivity have the same problem with NoOpDialogClickListenerAlt and NoopClickListener.

I'm renaming by purpose rather than trying to merge the no-op listeners into one shared class. Each class keeps a reference to its own owner type, so merging would change constructors and the wiring. The new names are FragmentLayoutHeightListener and DisconnectCancelClickListener. The class bodies, constructor parameters and the TransferFragment field stay as they are, and the references in TransferFragment, FeatureInstallActivity and MainActivity change. I still need to look for any other references to the old names, such as reflection or proguard rules, so nothing breaks. Since behaviour stays the same, the test is just that it compiles and the disconnect dialog's cancel button still only closes the dialog.